The add-branch form's binding class is out of step with the rest of the app and does not build. It still calls a binding helper, a view-model field, a country getter and a navigation method under names the project no longer uses. It also cannot accept its view model through the generic variable-setting path that layouts and callers rely on. The binding should compile against the current names and accept its `viewModel` variable that way. The form should keep its present behaviour: the same field errors, loading state, dial code and navigation to the governorate and lab screens.

Right now `AddNewBranchBinding` extends `AddBranchBinding` and wires eleven LiveData fields into the add-branch inputs. Four parts of it point at names the project probably no longer provides. The required-field errors go through `BindingHelpers.setRequiredError` from `util.binding`. The loading flag is read as `viewModel.isLoading`. The country's dial code comes from `getDial_code()`. The two click handlers call `NavigationHelper.navigateTo`. Each of these is a compile break, not a behaviour problem, so the job is to rename calls and leave the logic alone.

The bigger gap is that the class only overrides `setViewModel`. It has no `setVariable(int, Object)`. Anything that binds generically by variable id, such as an inflation path or a fragment calling `setVariable(BR.viewModel, vm)`, gets nothing back. The form would then sit unbound. The sibling bindings for the RalviRio list and the device item are getting the same override, so I'll follow their shape. The method checks `com.almevan.ug.BR.viewModel`, casts to `AddNewBranchViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. This binding has just one variable, so a single `if` is enough; the RalviRio binding needs an else-if chain for two. Routing through `setViewModel` matters because that method writes `mviewModel` before setting the dirty bit. That ordering keeps `executeBindings` reading a consistent view model, and I don't want a second path that skips it.

For the error bindings I'll switch the import to `app.util.BindingUtils` and call `setLayoutError`. The argument list stays as it is: the layout, the string resource, the layout again, and the error LiveData value. The dirty-flag masks that guard each call also stay put, namely 0x1902 for branch mobile, 0x1a02 for city, 0x1806 for district, 0x1812 for governorate and 0x180a for lab name. The same goes for the `fill_*` string ids. I should still check that `setLayoutError` takes the same parameter types in the same order, since a silent reorder there would attach the wrong message to the wrong input.

The loading read becomes `viewModel.loading`, matching the RalviRio list binding. The slot-0 registration that follows it is unchanged, so later changes still reach `onChangeViewModelIsLoading`. The dial code moves to `getDialCode()`, and `getLength()` stays as it is. For navigation I'll call `NavigationHelper.navigate$default`. The name is odd, but it is probably the entry point that fills in the defaulted arguments. The argument lists stay identical: the helper, the nav controller, the action id, a null or token bundle, two nulls, and the masks 14 and 12. The lab route still puts "Token" into the bundle through `UserSessionKt.formatToken`.

On edge cases, a null passed to `setVariable` casts cleanly and reaches `setViewModel`, which is marked nullable, so clearing the view model keeps working. A view model of the wrong type will throw a ClassCastException. That is the usual contract and better than swallowing the mistake. An id that is not `viewModel` returns false and leaves state untouched. Other bindings and layouts that share these renamed names need the same edits; I'll search the project for leftover `isLoading`, `getDial_code` and `BindingHelpers` uses.

A test should check four things. First, `setVariable(BR.viewModel, vm)` returns true and leaves `mviewModel` equal to vm. Second, an unrelated id returns false and does not touch the bound model. Third, when an error LiveData changes, the matching input shows its `fill_*` message. Fourth, tapping the governorate and lab entries navigates to the right actions, and the lab one carries the formatted token in the bundle.